The binding code for the subscription ("Abo") detail screen is noisy. Each place that reads one of the screen's LiveData flags casts the value to a nullable Boolean before it goes to safeUnbox, even though the value already has that type. These casts make the binding harder to read, and compiler warnings about them hide warnings that matter. The wanted outcome is the same reads without the redundant casts. The screen must behave exactly as it does today, including the rule that a missing or null flag counts as false.

In this binding, four flags are read the same way: secondaryLoading, hasFamily, withoutSwissPassFlag and swissPassUnavailable. Each read checks that the LiveData reference is non-null. It then takes its value, casts it with `as Boolean?`, and passes the result to ViewDataBinding.safeUnbox, which turns null into false. The results set the dirty bits, hasFamilyMembers and composeTopVisibility. The cast does no work. If the LiveData holds Boolean, its value is already Boolean?, so the cast is an identity cast that the compiler probably flags as redundant.

The fix is to drop the cast and keep the surrounding null check and safeUnbox call exactly as they are. I am not changing the reads to a safe call with an elvis default. That would change more than the cast, and the comment on the first read describes the current safeUnbox behaviour. Before I trust the removal, I need to check each of the four properties. secondaryLoading, hasFamily, withoutSwissPassFlag and swissPassUnavailable must all be typed as a LiveData of Boolean and not of Any or a star projection. Otherwise removing the cast would change which safeUnbox overload applies, or fail to compile.

The edge cases stay as they are. A null LiveData, or a LiveData with no value yet, still unboxes to false. So secondary stays false, hasFamilyMembers stays false, and composeTopVisibility becomes GONE. A test should pin this down. It should bind with null or empty flags and check that the dirty bits and the resulting visibilities match the current ones, and that a true value still selects the other branch.